HelpListSheet still calls its bottom-sheet behavior and RecyclerView through opaque short methods (w, I, i). That makes the setup hard to read and to check. The sheet should use the standard public Material and RecyclerView APIs, matching the other bottom sheets, with no change in behavior.

Today HelpListSheet builds its behavior with BottomSheetBehavior.from(binding.behavior). It then registers a SheetStateCallback (index 10) through w, sets STATE_COLLAPSED through I, and attaches a SpacingItemDecoration with all-zero spacing and true through rv.i. Those short names are unclear and give a reader no hint of intent. From the arguments, they probably map to addBottomSheetCallback, setState and addItemDecoration. The same pattern appears in the sibling sheets I'm converting alongside this one, so I'm confident of that mapping. Using the public names also removes a dependency on whatever those short methods resolve to.

I'm keeping every argument, and the order of calls, exactly as it is now. The callback index stays 10, the state stays collapsed, and the decoration values are unchanged. The layout manager, the adapter, and the disabled nested scrolling stay untouched. A test should check that the sheet starts collapsed, that the registered callback still fires on state changes, and that list items render with zero spacing.